The album list adapter is written against RecyclerView names that do not match the support library's public API: a base class `a_2`, a holder type `w`, and methods `a`, `b` and `e`. It cannot be relied on to build or to have its overrides called. The adapter should plug into RecyclerView through the standard adapter and view-holder API. Behaviour must stay the same: the item count, the item layout, binding, and the selection tag on the first row when no album is current. The other list adapters in the app need the same treatment.

Today `AlbumAdapter` extends `RecyclerView.a_2` and marks `a()`, `a(RecyclerView.w, int)` and `b(ViewGroup, int)` as overrides. Its holder extends `RecyclerView.w`. `bind()` calls `e()` to find the holder's position. What these names mean is unclear, and none of them are the library's `Adapter`, `ViewHolder`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` or `getAdapterPosition`. So the `@Override` annotations cannot resolve, and RecyclerView would never call these methods. The fix is to use the real names and keep each body as it is.

One catch is the helper `createViewHolder(ViewGroup, int)` that returns `AlbumViewHolder`. `RecyclerView.Adapter` already has a `createViewHolder` with that signature, and as far as I know it is final. Once the class really extends `Adapter`, that helper would clash with it. I could fold the inflation into `onCreateViewHolder` instead. Renaming the helper to `createAlbumViewHolder` keeps the current split and the typed return, so I'll do that.

`getItemCount` still returns 0 for a null list. Inflating with a null parent still drops the item layout's root params; that is already noted and I leave it alone. `getAdapterPosition()` can return `NO_POSITION` while a holder is detached. That value is not 0, so the tag stays hidden, which is consistent.

The photo adapter, the exhibition page and the map dialog need the same renames. There, `e()` becomes `notifyDataSetChanged`, `a(...)` becomes `addItemDecoration`, and the image-request types need their real names. Those files still need a check of their own.

A test should pin down a few things:
- the item count is 0 for a null list and matches the list size otherwise;
- `onCreateViewHolder` returns an `AlbumViewHolder`;
- with no current album, only position 0 shows the tag.